In the weather content view, the local variable used as the key into the weather data map is named `weatherProvider`, but it holds the location's AccuWeather location ID. The misleading name confuses readers about the lookup. It should be renamed to match its value, with no change in behavior.

When the view binds a page, it clamps `position` to the last index of `locations` and takes that `locationData`. It then reads `locationData.accuWeatherLocationId` into a local called `weatherProvider` and uses it to index `weatherDataMap`. The comment just below already says weather is looked up by the location's accuWeatherLocationId and that a missing key passes null to `WeatherCellViewModel.Mapper.map`. So the name contradicts both the value and the comment. A reader could think the map is keyed by a provider, or that several providers are involved.

I'll rename the local to `accuWeatherLocationId` and use it in the map lookup. I'm keeping the local rather than inlining the property access because a named key keeps the lookup line readable next to the comment. The change is purely a rename. The clamping, the null-on-missing-key path and the `setData` call stay the same, and no other file refers to this local. Existing tests of this binding should pass unchanged. If one is added, it should check that the mapper receives the entry whose key is the location's accuWeatherLocationId, and null when that key is absent.